The server selection dialog code still casts every findViewById result to EditText or TextView by hand. Since findViewById is generic now, these casts are redundant, add noise, and raise lint warnings. They should go, and behaviour must stay exactly the same.

In showCustomServer, the custom_server layout is inflated, and two EditText fields are looked up by id: gameserver_edittext and proxy_edittext. Each lookup gets an explicit cast. The private setText helper also casts findViewById to TextView, then null-checks it before setting the text. These casts were required back when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts are just clutter, and the IDE probably flags them as redundant.

I'm only dropping the casts and keeping the declared types EditText and TextView, so inference stays the same. A wrong id would still fail with a ClassCastException at the same spot, and setText's null check is unchanged. There is no logic change. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. A compile is enough to check this, and tests don't need to change.